Generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal` (`Internal.sanitize`, `Internal.immutableCopyOf`, `Internal.countNonNull`). We want these classes moved onto the top-level helper functions in that package, so that generated code stops depending on the `Internal` holder.

In DeviceTierRecommendation, `toString()` builds its text with `Internal.sanitize(destination_tier)`, and the file imports `com.squareup.wire.internal.Internal` only for that one call. The `force_logout` and `rule_set_version` entries are interpolated directly and do not involve the helper. The same `Internal` pattern repeats across many sibling message classes, which use it for `sanitize`, `immutableCopyOf` on repeated and map fields, and `countNonNull` in oneof `init` checks.

The fix is to import the specific top-level function each file uses and call it unqualified. Here that means importing `com.squareup.wire.internal.sanitize` and calling `sanitize(destination_tier)`. The function name and arguments stay the same, and the other `toString` entries, prefix, separator and postfix stay as they are, so the output should not change. The other message classes need the same treatment, each importing only the helpers it calls. A test should probably assert that the `toString` output for a message with a string needing sanitizing is unchanged.